The scripted "back" step in the UI test driver does not act like a real device's back press. When a bottom sheet or dialog is open, the sheet should close first. Today the back goes straight to the activity behind it, so journeys do not match real behaviour.

Right now `act` handles "back" by calling `activity.onBackPressedDispatcher.onBackPressed()`. That skips any dialog window stacked on top of the activity, such as the window a modal sheet lives in. A real device sends the back key to the topmost focused window. So the driver pops the activity's navigation while the sheet stays open. I will take the last entry from `windows()` and dispatch a KEYCODE_BACK down/up pair to it, the way hardware does. I am not calling the dispatcher on whichever window is on top, because a dialog's back handling probably only fires on the key event's up, after its down.

This changes what a "back" means once the create-visit flow opens the preset picker sheet. Journeys in GymVisitsJobsTest, VisitEditJobsTest and SyncVersionsJobsTest need an extra "back" to dismiss the sheet before leaving the visit. WorkoutSummaryJobsTest needs one to close the sheet before adding an exercise. Closing the sheet by applying a preset should still post its notice. In PresetPicker, I'll hoist `rememberCoroutineScope` above the early return so the scope outlives the sheet. The sync expectations need a look too. After "back", the test should pin that the sheet closes and the visit stays open.